The fragments' status-bar setup is written against the ImmersionBar library using unreadable names (iu4e28_2, LiLI1I, I丨.丨1L and similar). Nobody can tell what the code configures or safely change it. It should use the library's real, readable API, with unchanged behaviour.

Today NoteFragment's setupStatusBar takes an iu4e28_2 and chains LiLI1I(true), sets two fields on I丨 to 0, then calls LlillI(false) and i丨iIlI1l丨(). The same pattern appears in MeFragment and HomeFragment, and the iu4e28_2 type also appears in the BarConfigHolder interface. Reading the shape, these probably correspond to the standard ImmersionBar calls: dark status-bar font, zero status-bar and navigation-bar colours on barParams, fitsSystemWindows(false), then init(). I'll map each to those names and keep the null-safe chaining and argument values exactly, so nothing changes at runtime.

This isn't a local edit. The type appears in override signatures, so the base BindingFragment hooks and BarConfigHolder must move to ImmersionBar together, or the overrides won't compile. HomeFragment's adapter calls (I丨1丨, lI, LI11丨) move to setOnItemClickListener, setOnItemLongClickListener and setList at the same time. The check is a clean build plus a visual check that the status bar still shows dark icons over transparent bars.